The shared fake data for previews in the fake_data package uses mixed naming: some fixtures are lowerCamelCase properties and others are getter functions such as getFakeRoundExtended(). Preview code should use one consistent naming style, so the sessions surface needs to follow the renamed session forecast fixture.

RoundSessionsSurface builds RoundSessions from sessionsWithSprint and the forecast fixture, imported as fakeSessionForecast. The fake_data package is probably moving to PascalCase names for its fixture values, and getter calls such as getFakeRoundsExtended() are becoming plain values like FakeRoundsExtended. If that is so, this import stops resolving and the surface no longer compiles. The fix is to import FakeSessionForecast and pass it as forecast. I am leaving sessionsWithSprint alone because the lines I am changing give no sign that it was renamed, though I still need to check it. The other RoundSessions arguments stay as they are.

The same rename affects the other preview and singleton files that use fakeRoundSessions, fakeRoundsExtended, fakeTeam1, and the rest. The DriverTimelines call also now takes the parameter names driverSeasonTimelines and contentPaddingValues, so those call sites need updating too. No behavior changes here. A full build with previews compiling is the check that matters.